On the report screen, tapping the page's own icon on the right of the toolbar does nothing, so on the daily info page a meal ticked for a child is never saved and no "recorded" message appears. That icon should run the page's action, saving or opening details. One toolbar click handler is also attached to the wrong control and should move to the right one.

Today the toolbar setup sets the start button's back icon and hides the end button, but it gives `ivRightReport` no click listener. ScreenObserver gives that view the page's icon, yet tapping it does nothing. Separately, `ClickHandler(13, this)` is attached to `actionButton`. The control users actually tap is probably `ivBack`, so that handler rarely or never fires. I'll wire `ivRightReport` to `showDefaultScreen()`, which I expect routes to the current page's action: a save on daily info, or opening details elsewhere. I'll also move kind 13 onto `ivBack`. Routing through one activity-level call seems better than having each fragment attach its own listener to the shared toolbar.

Saving also depends on the other pieces. The fragment's observers must handle the right flows, so save status is observed on the secondary flow. The meal filter must update the adapter's report type. The portion spinner must write back into the row's model. A test should open daily info and set the filter to morning tea. It then ticks the first row, clicks `ivRightReport`, and expects the recorded toast. A second test should check that picking water hides the tick box and shows the input.